In the seller's goods manager, unticking an item can corrupt the selection when one product's ID ends another's. For example, ticking products 12 and 2 and then unticking 2 should leave only product 12 selected. Instead the selection is damaged, so taking goods off the shelf acts on the wrong product (here product 1) and misses the one the seller still has ticked. Unticking should remove exactly the product that was unticked and keep every other ticked product, so 下架 only takes off the shelf what the seller chose.

In ManageGoodsFragment the ticked products are kept in a string, checkID, where each ID is followed by a comma. When a ticked row is tapped again, the handler calls checkID.replace(dataBean.getID()+",", ""). The comment there says this removes the exact "ID," token, but String.replace removes every match of the substring, including matches inside longer IDs. With 12 and 2 ticked, checkID is "12,2,". Removing "2," deletes the tail of "12," and the real "2,", which leaves "1". So the shelf action sends ID 1. Product 12 stays on the shelf and product 1 comes off, which the seller never chose.

The fix is to match whole tokens. I prepend a comma so every ID, including the first, sits between two commas. Then I replace ","+ID+"," with a single "," and drop the leading comma with substring(1). For "12,2," this gives ",12,2,", then ",12,", then "12,". If the unticked ID is first, as in "2,12,", the result is "12,". If it is the only entry, the result is "". The trailing-comma format stays the same, so the code that sends checkID probably needs no change, though I still want to check how it is consumed. I considered moving to a Set of IDs, but checkID is probably read in other places as a string, and fixing the removal alone keeps the change small. Each ID should appear at most once, because ticking toggles, so replacing every match of the bracketed token is fine. I also rewrite the comment so it no longer claims the old call matched exactly.

For the test I need a product whose ID ends with another product's ID. I copy product 2 into a new product 12 named 纯棉短袖. I add helpers that find the 全部 tab (the ManageGoodsFragment whose CatalogId argument is "0"), wait for its list to fill, and tap a row's iv_checked by its goods name, failing if no row has that name. The test ticks 纯棉短袖, ticks 纯棉T恤 twice to untick it, and taps tv_xiajia. It then waits for product 12's bit_On to become "0" and asserts that products 1 and 2 still have bit_On "1". That pins down both halves of the bug: the wrong product going off and the intended one staying on.

The test adds a row to the shared store, so the @After cleanup, backOnShelf, has to remove product 12 as well as restoring bit_On on 1 and 2. Otherwise the extra product would leak into other tests. The name lookup also needs a TextView import, and the copied product map needs HashMap and Map.